If the gifts sort/filter dialog or the people filter dialog is open when the screen rotates, the recreated dialog crashes when the user picks an option or resets. The choice should still be saved to preferences after rotation, and there should be no crash.

GiftsSortDialogFragment gets its preferences and listener as fields set by whoever creates it, not through the arguments bundle. When the system recreates the dialog after a configuration change, it builds a fresh instance, so both fields are null. In onCreateDialog the item click calls preferences.setGiftFilter and then listener.onSortChanged, and both would throw. PeopleFilterDialogFragment has the same problem with filterState and its listener in onNeutralButtonClick.

I could move these into arguments, but the listener is an object and can't go in a bundle. So I'll fall back to AppPreferences.getInstance(getActivity()) when preferences is null. In the gifts dialog that happens in onCreateDialog, and in the people dialog it happens in onCreate. I'll also guard each listener call with a null check. Without a listener the screen doesn't refresh right away, but the choice is saved. The test should open each dialog, recreate the activity, act on the dialog, and assert that the gift filter is 3 and the people group is reset to null.